In the machine "add" screens, each handler for a picked PDF (purchase order, breakdown, work order and schedule) turns the returned content Uri into a string, wraps it in a File and asks for an absolute path that nothing then uses. A content Uri is not a filesystem path, so this code only misleads readers into thinking the upload depends on a real file path. Please drop this dead work so the result handlers say only what they actually do. The picked Uri, the generated upload name and the upload itself must behave exactly as they do today.

In onActivityResult, each branch for request codes 100 to 103 checks for RESULT_OK and non-null data. It stores data.getData() in the matching field: po_pdf_uri, brkdwn_uri, work_order_uri or sch_upload_uri. It then builds uriString, a File from it, and a local path from getAbsolutePath. After that it sets the upload name to the current millisecond time plus ".pdf" and logs it. The path local is never read. A File built from a content Uri string does not point to the document anyway, so the value would be wrong even if something did use it. The upload reads the bytes through the stored Uri, probably via an InputStream, given the imports.

The fix is to delete those three lines in each branch and then drop the java.io.File import, which no longer has a user in this class. I also considered resolving a real display name or path from the Uri through the content resolver. That would change the upload names, which are deliberately timestamp-based and shared between getParams and the file part. The task is cleanup, not a naming change, so I leave the naming alone.

The same pattern appears in the sibling activities: the EOT crane, plasma cutting, MIG/MAG and fork-lift screens, and more besides. They get the same edit. In one of them the local is called pdf_name rather than path, so I should search by the new File(uriString) shape, not by the variable name. I also need to check each file for any other File usage before removing the import, so that I don't break compilation.

Behaviour should be identical. A test, or a manual run, should confirm that picking each of the four PDFs still stores the Uri and produces a name of the form millis plus ".pdf". It should also confirm that cancelling the picker keeps any earlier choice, and that the multipart upload still sends the same names and bytes. The build must compile cleanly with the import gone.